The start-up test for a signed-in user stops once the main screen's tabs have inflated. It never checks that the main screen can still open a room from a deep link. Room links are how shared and notified rooms reach users, so a broken router would go unnoticed. The test should also prove that a chat-room link from the main screen opens the chat room for the right room.

Right now signedInUserGoesToTheMainScreen signs in through AppSession against the stub server. It walks the splash to HomeActivity, then for each HomeTab idles the main looper and asserts that the tab's fragment has a view. Nothing covers what the main screen does with an incoming link, even though routing from HomeActivity is one of its jobs. The simplest extension is to keep using the same home instance and hand its activity router a chat_room URI carrying room_id=7. That avoids building a second activity or faking an external intent.

The test should pin down three things. routeUri reports true for the link. The next activity Robolectric records as started is ChatRoomActivity. The room_id reaches it as the string extra "7", which proves the query parameter is carried over and not dropped. I pass null as the second argument to routeUri, and I need to check what that parameter means. I also need to import ChatRoomActivity and extend the Job 1 doc comment to mention the room link. Other start-up tests probably change alongside, but this one stays self-contained.